In PromoManager, the static field that holds the StoreHelper is named `settings`. It only opens store pages when a promo icon is clicked, so the name misleads anyone reading the click handler or init(). The field should be renamed to match its role, with behaviour left unchanged.

Today init() stores the array of slot view IDs and assigns StoreHelper.getInstance(ctx) to a static field called `settings`. The click listener in showPromos() then calls settings.openStore with the activity, the package name and the alternate package name. The field's own doc comment already calls it the store helper, so only the name is wrong. A reader meeting `settings.openStore` would expect some preferences object. I'm renaming the field to `storeHelper` rather than adding a wrapper or changing its type, because this is purely a naming fix and the instance stays a StoreHelper.

The references to update are the declaration, the assignment in init(), the onClick call and the class comment, which says showPromos() reads slotIds and the field. The field is package-private static, so other classes in the package may touch it. I still need to check for those before assuming the rename compiles. No behaviour changes, so no new test is needed. Any existing test should still see a click open the store with both package names.